PlaybackPreferenceSetter implements an unclear single-method interface, v3.Action, with a method a(). That makes it unusable wherever a plain Kotlin no-argument callback is expected, such as Compose click handlers. It should work as a standard Kotlin zero-argument function, like the other click actions.

PlaybackPreferenceSetter is a click action picked by caseIndex. Each case sets a MutableState and then writes the same value to SharedPreferences with apply(). It exposes this only through v3.Action's a(). Code that takes an ordinary Kotlin function cannot accept it without an adapter. The same move is under way across the other action classes, which drop v3.a_2 or v3.Action for kotlin.jvm.functions.Function0. Doing it here keeps one callback shape instead of keeping a wrapper around.

I make the class implement Function0 and rename a() to invoke(). The body stays as it is, returning Unit.INSTANCE. Any caller that still calls a() on this class, or passes it where v3.Action is expected, needs a look and probably a switch to invoke(). A test should check that each caseIndex, when invoked through Function0, still sets the state and writes the same preference value.